The shop popup's name list, like several other screens, gets its selected and unselected text colours through a project-local `ContextCompatHelper` wrapper. We want that wrapper gone from these call sites and the standard AndroidX helper used instead, so colour lookups behave the same everywhere and there is one less in-house utility to maintain.

In `ShopPopupWindow`, the adapter that binds each shop name swaps the row's background drawable and sets the text colour to `color_ffffff` for the selected row or `color_999999` otherwise. It resolves the colour through `ContextCompatHelper.getColor(activity, ...)`, imported from the `compat` package. The helper takes the same arguments as `androidx.core.content.ContextCompat.getColor`, so the fix is to change the import and rename the calls. Colours, drawables and branch logic stay as they are. I'm not touching the neighbouring `activity.getDrawable` calls here, to keep the change narrow.

The same swap is needed wherever the helper is imported: the order, user, main and classification screens. One of them imports it as `app.compat.ContextCompatHelper`, so I need to search for both package forms. Some sites also use its `getDrawable`, which `ContextCompat` has as well. Whether the helper class itself can then be deleted still needs a check for any remaining callers. A test should pin down that the selected and unselected rows still get the white and grey text colours.